The club screen content object takes a Composer but draws each section as if no composer were there, so none of its sections or labels reliably reach the composition it is handed. It needs to render whatever section its index selects inside that composer, so it works when used as composable content. The "Mitglied" fallback for out-of-range indices must stay.

Right now `ClubScreenContent.invoke(p1, p2)` goes straight into the `when (screenIndex)` and calls `EventsScreen.ClubDetailsSection()`, `ClubEditSection()` and the various `Text(...)` labels without ever involving `p1`. `p2` is not used either. The screen index picks the branch, and the comment says anything outside 0 to 28, negatives included, ends up at `Text("Mitglied")`. Since the composer is never involved, the emitted UI is probably not tied to the caller's composition. I plan to wrap the whole `when` in `p1.emit { ... }` using the `emit` helper from `X`. I prefer that to rewriting every branch to take the composer, because the branch table stays exactly as it is and only how the block runs changes. What `emit` does internally still needs a look.

I also import `NavIcons`, the new home for the back-arrow and more-vert icons. It is probably referenced by the icon-building code further down the file, and I still need to confirm those call sites. A test should check that each index from 0 to 28 renders its own section or label through the supplied composer. It should also check that a negative index and 29 both render "Mitglied".